In the HTTP utility's gzip detection, the byte count returned by reading the two-byte header sits in a variable called `result1`. The name says nothing about what it holds. The wanted outcome is a descriptive name, so the magic-byte check reads clearly to the next maintainer. Behaviour stays exactly as it is.

Right now the code marks the buffered stream, reads up to two bytes into `header` and keeps the return value of `bis.read` in `result1`. It then resets the stream and wraps it in a `GZIPInputStream` only when that value is not -1 and `toUnsignedShort(header)` equals 0x1f8b. Otherwise it uses the plain stream. The comment above it already explains the edge cases. A short read leaves the second byte at 0, which cannot match the magic number. An empty stream returns -1 and goes down the plain path, giving "". The name `result1` hides that the -1 check is about the number of bytes read, so I am renaming it to `bytesRead`.

This is a rename of a local variable only. Every use of it is inside this block, and the condition stays the same, so nothing else needs to change. I am not touching the comparison or the magic value. Existing tests should still cover three cases: gzip input, plain input, and an empty body giving "".